A user's personalizations should be stored and read under the user who is signed in at that moment. Today the user layer keeps the name of whoever was signed in when it was created. It also cannot be named in the metadata configuration the way the site and scope layers can.

Right now `createUserCustomization` calls `WebCenterSecurityUtils.getUserName()` once and stores the result in a final local. It then returns an anonymous `CustomizationClass` whose `getValue` always gives back that stored name. If the object outlives the request that made it, for example if it is held in reused session options, every later lookup resolves to the first user's personalizations. An anonymous class also has no name and no public no-arg constructor, so MDS configuration cannot instantiate it by class name. That is probably how the site, tfisite and scope layers are meant to be wired.

So I'll use a public named class in `internal.metadata`, next to those layers. Its `getName` returns `USER_LAYER`, which stays defined in `WCSessionOptionsFactoryImpl`. Its `getValue` asks `WebCenterSecurityUtils` for the user name on every call. The factory method just returns a new instance, and its import changes to match. Anonymous or unauthenticated users get whatever `getUserName` returns, as they do now.

A test should:
- create one instance,
- switch the signed-in user,
- check that `getValue` follows the switch while `getName` stays `USER_LAYER`.